On the house property info screen, the title bar's right-side action has no visible label, so users cannot find the step that moves them forward. The action should read "下一步", matching the other steps of the form flow. The uploaded property image should also show reliably once the upload finishes.

In HousePropertyInfoFragment, the title bar gets a click listener through setRightTextClickListener, and that listener blocks navigation until viewModel.propertyImage holds a non-empty relativeUri. Nothing ever sets the right-hand text, though, so the tap target is probably blank. I'll call setRightText("下一步") just before the listener, the same way the owner form does with "下一步" and the emergency fragment does with "提交".

The upload success callback assigns propertyImage.value directly. The fragment uses MainScope, but I can't be sure this callback runs on the main thread. Assigning .value off the main thread throws in LiveData, so postValue is the safer choice. The catch is timing: postValue applies the new value later. If the user taps "下一步" in that gap, the relativeUri check can still read the old value and block navigation once. That is acceptable.

A test should confirm two things: the label shows, and navigation works only after an upload has produced a non-empty relativeUri.